LineReader's constructor accepts only the charset held in a helper class, Charsets2.SUPPORTED, so the supported encoding is hidden behind an indirection. The constructor should plainly accept US-ASCII from the standard library, so callers and readers can see what is supported without a project-specific constant.

Right now the LineReader constructor rejects a non-positive capacity, then compares the given charset against Charsets2.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") if they differ. The comment says that because only that charset gets through, decoding by its name later is expected never to fail. The fact that the supported charset is US-ASCII lives in another class rather than here, which makes the check harder to read. I will compare against StandardCharsets.US_ASCII directly, import java.nio.charset.StandardCharsets, and update the comment to name US-ASCII.

The rejection message and the exception type stay the same, and so does the capacity check before it. The name-based decoding further down relies on the charset being US-ASCII, so it still needs to hold. Charsets2 is probably used elsewhere or may no longer be needed, and I still need to check its other callers. A test should show that StandardCharsets.US_ASCII is accepted and that a different charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding".